The video demo screen does not reliably play its clip. The play routine starts the MediaPlayer right after asking it to prepare asynchronously, before preparation has finished, so the player can be in the wrong state when start is called. Any exception is then swallowed with no trace, so the failure is invisible. The demo should actually be playing lianbo_h264.mp4 from external storage once play runs, and failures should leave at least a printed trace. A test should confirm that the demo ends up playing its file.

Right now the play method in InternetVideoDemo sets the data source to lianbo_h264.mp4 under the external storage directory, attaches the surface holder, calls prepareAsync, and then calls start straight away. Preparation has not finished at that point, so start reaches a player that is not yet prepared. The empty catch block hides whatever goes wrong, which explains why the demo can look dead with nothing in the log.

One fix the code itself points toward is to keep prepareAsync and move start into an OnPreparedListener. I am choosing the synchronous prepare instead. It returns only once the file is ready, so start can follow it directly and the method stays linear. The file is local, so waiting on the calling thread is probably acceptable here, but that is worth checking if the clip turns out to be large. I am also adding e.printStackTrace() to the catch, so that a missing file or a bad state at least shows up. Callers of play should not need any change.

The test registers media info for that exact external-storage path with ShadowMediaPlayer, builds and sets up the activity, and puts a fresh MediaPlayer into the mediaPlayer field. That player uses the EMULATE invalid-state behavior, so a start before preparation would be treated as a real error. A SurfaceView goes into surfaceView. The test then calls play reflectively, idles the looper, and asserts that isPlaying is true. That pins down the ordering fix. With the old prepareAsync ordering the player would probably not end up playing, and the swallowed exception would have hidden the reason.